The container link field misbehaves in two cases. First, it stops recognising an epic when Jira hands back a different but equal instance of the epic issue type, for example after its issue type cache reloads. Epics are then treated as ordinary issues when the field decides what to show. Second, choosing a container by an issue id or key that matches no issue fails with a crash. It should instead give the usual message that the issue cannot be chosen as container, naming what the user entered.

In the velocity parameters, `isIssueEpic` compares `issue.getIssueType()` to the epic type from `managedIssueTypesService` with `==`. That is a reference check, so it holds only while both sides are the same object. An equal new instance breaks it, and the epic-dependent visibility of the field goes wrong. I compare by id instead: `issue.getIssueTypeId()` against the id of the returned epic type. Using `equals` on the IssueType objects looks simpler, but it depends on how the implementation defines equality, while ids are plain strings. The same reference comparison probably also sits in `IssueNode`'s type detection, which has to move to ids in the same way, with a null guard for a missing epic type. I still need to check whether the epic type returned here can be null.

For unknown issues there are two paths. In the whitelist validation, `selectedIssue` can be null when the id matches nothing. The list will not contain it, and `selectedIssue.getKey()` then throws. I fall back to `String.valueOf(selectedIssueId)` for the message. When a string is converted, `getIssueByCurrentKey` returns null for a well-formed key that doesn't exist, and `.getId()` then crashes. I check for null and throw a `FieldValidationException` with the same whitelist error text, so both paths give the same message. Tests should pin down the message for an unknown numeric id and for an unknown key. They should also check that after the epic type instance is swapped, an epic still keeps the field hidden when containers in containers are off, and that collected issues are unchanged.